Pausing a game does not silence the sound effects that are already playing, such as the deal's sounds. The call that is meant to stop every sound passes the wrong kind of ID to the sound pool: it passes the sample IDs from loading, not the stream IDs returned when a sound starts playing. So the stop does nothing useful. Pausing should stop whatever is actually playing. The persistence test should check this, so that the pause screen really goes quiet and stays that way.

Today `CGSoundSystem.StopAll` walks `soundsCache` and hands each value to `SoundPool.stop`. Those values are the sample IDs from `load`, and `stop` wants the stream IDs that `play` returns. Stopping by sample ID hits no running stream, so the deal's sounds carry on under the pause screen. The fix in the sound system is to keep, for each sound enum, the stream that `play` last returned, and have `StopAll` stop those. My part here is the test that proves pausing now goes through the right IDs.

A check on what the game ends up hearing will not tell stream IDs apart from sample IDs. What I need is to see which IDs reach `stop`. The Robolectric `ShadowSoundPool` probably does not record stop calls. So I write a small shadow that extends it, overrides `stop`, and appends each stream ID to a static list. I register it on the test class with `@Config(shadows = ...)`. In this environment every sample loaded from an asset has id 0, and the shadow's `play` starts stream 1. That lets the two kinds of ID be told apart: after pause, the list should contain 1 and not 0.

The list is static, so it collects calls from the deal and from earlier tests. I clear it right before `d.m_Controller.pause()` and the frame that shows `LevelPauseScreen`. The check that 1 is present depends on the deal having played something during the five seconds waited. It also depends on pause reaching `StopAll`. That is probably the case, but I should confirm the pause path calls it. The rest of the test, covering timer and card state across resume, stays as it is.